In ZombieFrigidEntity.finalizeSpawn, the local that holds the level's random source is named `randomsource`, which is one run-together word. That makes the spawn logic for babies, chicken jockeys and equipment harder to read than it needs to be. Rename it to a clear, conventional name. Spawn behaviour, odds and equipment must not change at all.

finalizeSpawn calls super, then takes `level.getRandom()` into a local called `randomsource`. That local is used three times. It is rolled once against 0.05F to decide whether the zombie is a baby. It is rolled again against 0.05F, together with the ServerLevel check, to decide on a chicken mount. Then it is passed to populateDefaultEquipmentSlots. The name is awkward in Java style and reads poorly next to the well-commented jockey logic. Renaming it to `random` matches the parameter name that populateDefaultEquipmentSlots and similar methods usually use.

This is a pure rename inside one method. The order and number of nextFloat calls stay as they are, so the random sequence and therefore the spawn odds are unchanged. I also leave the parameters, the `spawnGroupData` reassignment, and the chicken creation path alone. The local is not visible outside the method, so nothing else should need touching, though a quick search for leftover references in this file is worthwhile. No new test is needed beyond making sure it compiles. Any existing spawn tests should still pass unchanged.